The range-request method in CashPeriodManager copies the same two field assignments into all three branches. The duplication makes the method harder to read and easy to break if one branch is later edited. The cached-range update should happen once, with the behaviour unchanged.

Right now the method compares the new startDayId..endDayId against the cached oldStartDayId..oldEndDayId. It takes one of three paths. If the new range lies inside the cache, nothing is sent. If the ranges overlap, only the uncovered edges are requested. If they are disjoint, the whole range is requested. Every path ends by setting oldStartDayId and oldEndDayId to the new bounds. The requests depend on the old values, and all of them are made before the fields change. So I can move the two assignments to after the if/else chain without changing behaviour. The first branch is then empty, so I leave a comment in it saying the cached range already covers the request.

I keep the condition logic exactly as it is. I don't flatten the branches, so the comment above them stays accurate. A test should pin down the documented cases. With a cache of 10..20, the range 12..15 sends nothing and shrinks the cache. 5..25 requests 5..9 and 21..25. 30..40 requests all of 30..40. After each call, the cache should equal the new range.